The binding implementations decide whether an included layout changed by comparing the field id to a bare 0. That number stands for "all properties changed" only by convention. Use the app's named all-fields constant across every binding so the meaning is explicit and consistent.

In this binding, onChangeIncludedToolbar and onChangeIncludedError each check whether fieldId equals the literal 0. On a match they OR a bit into mDirtyFlags under synchronized(this): 0x1L for the toolbar and 0x2L for the error include. Any other id leaves the flags unchanged and returns false. The comments in the sibling bindings call 0 the "all properties" id, but the code never says so. A reader has to trust the comment. The check would also silently drift if the generated BR ids were ever renumbered.

I'll compare against com.brareDex.BR._all, fully qualified, so no import is needed. I keep the behavior as it is: same bits, same OR, same lock, same false return for other ids. This assumes BR._all really is 0 in this module, which I still need to confirm. The same substitution applies to the sibling binding classes' onChange handlers. A test should pin down that a change notification carrying BR._all sets exactly the expected bit, and that a named property id returns false with the flags untouched.